The withdraw-money screen cannot read the pending withdrawal basket or the currency sign from its view model, because both are private there. The screen needs the basket, and it needs the same "₹" sign before the amount and in the empty field's hint.

In EvraBexWithdrawMoneyViewModel, withdrawBasket is a private nullable var and currencySymbol is a private val holding "₹". The screen code therefore cannot read the basket, and it has no single source for the symbol it shows before the amount and in the hint. selectedBank is already internal, so module-level access is the pattern here. I'll make withdrawBasket internal the same way. I'll expose the symbol through a read-only internal withdrawPrefix getter that returns currencySymbol. That way callers can't change it and the literal stays in one place. A copy of "₹" in the UI could drift from the view model's.

The basket stays nullable, so callers must handle null before any data has loaded. Widening the var means the screen can now also write it. That needs a look in the callers to confirm they only read it. A test should check that withdrawPrefix equals "₹" and that withdrawBasket starts as null.